When the case-to-report batch runs again and the new batch goes wrong (for example, a pending case with an empty case date), cases that were already reported successfully get their report status overwritten. Their earlier 'S' status should be kept, so only cases not yet reported take the batch's status.

Right now `updateReportRelative` in `CreateReportBatch` sets REPORT_STATUS on every T07_CASE_APPLICATION row whose APPLICATION_NUM appears in T07_CASE_MID. The method doesn't check whether a case already has a successful report. If the middle table holds cases that an earlier run already reported, a later 'F' would probably overwrite their 'S'. Another approach would be to prune T07_CASE_MID up front, but the middle table likely serves other steps. Narrowing the UPDATE itself keeps the fix in one place. The class already has a `NOT_REPORTED` condition, so I'll reuse it. I'll alias the table as `c`, since that fragment probably refers to it that way, and I still need to check. I'll also reword the method's comment to match.

In `CaseTaskTest`, after C6 and C7 are marked 'S', I'll add case C8 with CASE_DATE set to an empty string and run K_F7 with Case2ReportCmd. I'll assert the run returns "0" and that C6 and C7 both still read 'S'. Then I'll delete C8 so it doesn't affect other tests.